When a user picks a file through the system picker, the app gets back a uri, but the code that works with files needs a real file path. Today there is no way to turn a picked uri into a path. Picked files should resolve to their path where one exists, and to nothing otherwise.

FileUtils currently offers path helpers such as getCachePath, but nothing that accepts a Uri. A picker hands back either a file:// uri, where the path sits in the uri itself, or a content:// uri from a provider, where the path, if any, is the media store's DATA column. I'll add a getPath(Context, Uri) that returns uri.getPath() for the "file" scheme. For other schemes it queries the content resolver for MediaStore.MediaColumns.DATA and reads the first row. The cursor goes in try-with-resources so it is always closed.

Some providers don't expose that column and throw on the query, so I catch RuntimeException. That case, a null cursor, and an empty cursor all return null instead of guessing a path. Copying the stream into the cache dir would also work, but this change only resolves a path. The callers that handle picker results still need a look so they cope with a null return. A test should cover a file uri, a media uri whose DATA column is filled, and a provider that lacks the column and must yield null.